When a visit is confirmed and saved from this window, the app always shows the "Successful recording." toast and clears the window's modified state, even when writing the visit to the database fails. The failure is only logged, so the user thinks the data is saved and can close the window without being asked to save. I want a failed save to show the same "An error occurred while recording data. Please try again later." message used elsewhere. The success toast and the cleared modified state should appear only when the save really succeeds. This prevents silent data loss.

In the save handler, when vWD_lbOk is true, the code first calls fWD_bChangeEtatVisiteConfirme on the current visit. It then stores the result of fWD_bSaveObjectToDb back into vWD_lbOk. If that result is false, it logs the failure through GWDCcl_Log.fWD_gbLog with the visit id and hErreurInfo. After that inner if, and whatever its outcome, it runs three statements: it sets the window's modified flag to false, sets pWD_p_bModifie on the current lot to true, and shows the success toast. So a failed database write still reports success and removes the close-time prompt. The logic is placed wrong, and the user is told the save succeeded.

The fix is to split the outcome after the save. On failure, I keep the log call and add the same GWDCcl_Error.fWD_error call, with the same multilingual text, that the outer else branch already uses. That way both failure paths look identical to the user. On success, I move the setModifie(false) call and the toast into a new else branch. Because the window stays marked as modified after a failure, closing it should probably still ask the user to save, which is the safety net I want.

The lot flag needs a separate decision. I move the assignment pWD_p_bModifie = true so it runs right after the save call and before the success check, which means it is set on both outcomes. The visit's state has already been changed in memory by fWD_bChangeEtatVisiteConfirme before the save is tried. Marking the lot dirty no matter what seems the safer choice, because whatever reads that flag will probably then refresh or re-persist it. I have not checked what the lot flag drives downstream, so that is worth a look.

A test should simulate fWD_bSaveObjectToDb returning false. It should check that the error dialog appears, that no success toast is shown, that the window is still marked modified, and that the lot flag is true. On a successful save it should check for the toast, the cleared modified flag and the lot flag. The path where vWD_lbOk is false before saving is not touched.